When loading order notifications fails, the user currently gets no feedback. A later load-more also skips a page, because the page counter has already advanced. I want a failed request to tell the user why, and to leave paging in a state where retrying fetches the right page.

The view model sends the notification request with the `request` helper. On success it sets `notificationList`, turns on `mRefreshViewDefault`, and sets `mEnableLoadMore` from whether `data.size >= pageSize`. There is no failure handler. When the call fails, nothing happens: no message appears and `page` keeps whatever value it had. The page number probably gets incremented before a load-more request, so a failed load-more leaves it one ahead, and the next attempt skips that page.

I'll add an `onFailure` block that receives the error message. In it I roll `page` back with a `page > 1` guard, so a failed first load or refresh never drops below the starting page. Then I show the message with `xxToast`, which needs an import. A test should check two things. After a failed load-more, `page` returns to its previous value. A failed first-page load leaves `page` unchanged and still shows the toast.